The progress-review timestamps fragment and its sibling fragment classes refer to the GraphQL response types through short, unclear names (t1.r_2, v1.m_2, v1.o_2, v1.q_2). That makes the code hard to read and ties it to packages nobody recognises. These fragments should be written against the Apollo API types by their real names: ResponseField, ResponseFieldMapper, ResponseReader and the internal Utils helper. Behaviour must stay exactly as it is. Field order, null checks, error messages and nested mapping must all be unchanged, so that cache entries and parsed subscription payloads come out the same.

ProgressReviewTimestampsUpdatedFragment holds __typename, companyId, courseId and a nested Timestamps object. Its static FIELDS array is built with r_2.h for the three strings and r_2.g for timestamps. The constructor passes all four values through q_2.a with messages such as "companyId == null". The outer mapper implements m_2, reads strings with reader.f on an o_2, and reads the nested object with reader.g and an anonymous o_2.c_2 callback. Timestamps has its own two-entry FIELDS and a TimestampsMapper. Its Fragments holder has a FragmentsMapper with a separate FIELDS built from r_2.d, which hands index 0 to reader.e to build a TimestampsUpdateFragment.

The problem is only naming. r_2, m_2, o_2 and q_2 are unclear identifiers. From how they are used, they fill the roles of a response field descriptor, a field mapper, a response reader and a null-check utility. I want the code to name those roles directly as ResponseField, ResponseFieldMapper, ResponseReader and Utils from the Apollo API packages. The sibling fragments in this package, such as the engagement, study-review and progress ones, get the same treatment, so the whole package speaks one vocabulary.

In this file I switch the four imports and rewrite each type reference. Some siblings spell the types out fully qualified inline, and either form works. Imports keep these long lines readable, and there are only four types. I considered adding thin local wrapper types or subclasses that map the old names onto the new ones. I decided against it: it adds a layer that has to be kept in sync and hides what the code really depends on. I leave member names alone: h, g and d on the field type, f, g and e on the reader, a on the mapper and utility, and the nested c_2 callback type. This is a type-level rename only. I still need to confirm that each call resolves against the new types.

There are some details to keep intact. The inner callbacks declare a parameter named reader that shadows the outer one, so the nested mapper reads from the object handed to the callback. That shadowing must survive the change of parameter type to ResponseReader. Timestamps.FIELDS has two identical __typename entries, and its mapper reads only index 0, so I keep both entries and their order. FragmentsMapper.FIELDS stays separate from Timestamps.FIELDS, with its single d entry at index 0. Two comments mention q_2.a. I update them to Utils.a so they don't describe a name that no longer appears. The constructors keep passing each reference except Timestamps.fragments through the null check with the same message strings.

Every file that still imports from the t1 or v1 packages needs the same rewrite, including the fragments beyond the three siblings I'm aware of. Once nothing refers to those packages, I'll check whether they can be deleted or whether something else still depends on them.

A test should build a response with a typename, companyId, courseId and a timestamps object that carries a TimestampsUpdateFragment, then run ProgressReviewTimestampsUpdatedFragmentMapper over it. It should assert that every field is filled in and that Timestamps.fragments holds the parsed fragment. It should check that a missing companyId or timestamps still fails with the same "== null" message, and that equals and hashCode on two equal instances still agree. A compile-level check that no t1. or v1. references remain in the package would guard against a half-finished migration.